The widget example test sets up the emulated phone by hand: storage state, data folder, clock and weather server. It repeats what the shared test support already does for the other tests, and it drifts from it. The example should go through the same phone setup as the other tests while still targeting its own configurable weather server.

WeatherWidgetExample.addWidget sets four things itself before it creates the widget. It sets the SystemClock time, marks external storage as mounted through ShadowEnvironment, makes the /data/data/com.ralraro.weather.widget folder, and points GlobalVariable.weatherServer at the weather.server property, falling back to http://127.0.0.1:8080. WidgetTestSupport.setUpPhone does the same first three steps. It cannot be reused as it stands, because it always assigns server(), the stub it starts on a free port, and the example wants a server the user names. So I give setUpPhone a weatherServer parameter. The other callers, WeatherWidgetProviderTest, WeatherServiceTest and MyWeatherConf2Test, then pass server() explicitly, and the example passes its property value. I prefer this to adding a second helper or an overload. One signature keeps a single place that defines what a phone looks like, and each caller states plainly which server it uses.

The new setUpPhone no longer declares throws Exception. The old setUpPhone did, probably because server() can throw. That exception now surfaces at the callers, whose setUp methods already declare it. Once the example calls the helper, its imports for Environment, SystemClock, ShadowEnvironment, GlobalVariable and File go unused and can be dropped. The example also depends on the helper being reachable from its package, so I need to confirm it sits in the same package as WidgetTestSupport. Behaviour should stay the same. The existing tests should still pass against the stub, and the example should still reach whatever server the property names.